Each game test class keeps its own private helper for tapping a registered touch widget, and the copies have drifted apart. Some search from the front and some from the back, and some wait frames after the tap while others don't. All tests should tap widgets the same way, with one shared behaviour and a clear failure message.

In this test class, tapWidget walks the game's "widgets" Vector from the front. It taps the centre of the first widget whose id matches, then returns right away without advancing any frames. Sibling test classes carry near-copies of the same helper. Some of those walk from the end of the Vector and call frames(4) after the tap. Their failure message includes the current screen. So if a widget id is registered more than once, different tests can hit different rectangles. Tests that tap several widgets in a row may also see different timing.

The shared emulator helper should be the single place for this. It should search from the last entry, so the most recently registered widget with that id wins. It should let four frames pass after each tap and report the screen in its AssertionError. Here I drop the local copy and call Emulator.tapWidget from the picking loop. Because it now waits four frames per tap, I still need to check that the loop over shown and picks does not depend on taps landing within the same frame. A test should confirm that the picks still register as before.